The alerts list builds its fallback holder for unrecognised row types from an empty-view holder class in the score content package. That class is being replaced there by an unknown-type holder. The alerts adapter needs to follow so it still compiles and unknown rows keep rendering as a blank view instead of failing.

In onCreateViewHolder, AlertsAdapter switches on the row type. It creates header, section, what-to-do and contact-us holders from their bindings. In the default branch it wraps a bare View created from the parent's context in an EmptyViewHolder imported from the score content package. That holder class is being replaced there by UnknownViewHolder, so the import and the default branch here must move to the new name. The fallback is meant to behave exactly as before: a plain View, and no exception for a type the adapter doesn't know. I'm keeping the inline View rather than inflating a layout, because the comment says unknown types only need an empty view.

Other references to EmptyViewHolder across the project probably need the same rename, so I'll search for them. A test should feed an unrecognised view type to onCreateViewHolder. It should check that an UnknownViewHolder comes back wrapping a plain View, and that binding that position does not throw.